Click throttling and view helpers are spread across several near-duplicate utility classes: util.ViewUtil, utils.ViewUtil, and a separate isDoubleClick variant. Screens therefore debounce taps through different code paths. The app should use one shared view utility everywhere so fast-click behaviour is consistent and maintained in one place. BattleLudoView's lobby click guard is part of this.

BattleLudoView imports util.ViewUtil and guards its click handler with two checks. When the lobby's current page is not its home page, ViewUtil.isFastClick(1000L) decides, and a rejected click returns silently. On the home page, ViewUtil.isQuickClick() decides instead. Other callers use utils.ViewUtil, and at least one, CarromTeamCreateView, uses isDoubleClick. So the same "ignore repeated taps" intent runs through several implementations. The consolidated class in app.util2 already holds the other shared helpers, which makes it the natural home. I'll switch this file's import to app.util2.ViewUtils and call ViewUtils.isFastClick(1000L) and ViewUtils.isQuickClick() with the same arguments, leaving the page conditions untouched.

This assumes ViewUtils offers isQuickClick and the parameterised isFastClick with matching semantics. I still need to confirm that, because the two checks on home and away from home must keep behaving differently. The same import swap has to happen in every caller, including those using isVisible, show and the no-argument isFastClick. A test should pin that a second click inside 1000 ms away from home is dropped and that home-page quick clicks are still rejected.